The tools test opens the image viewer from a page link with two images and checks only that the page counter reads "1/2". Nothing checks that the picture can actually be zoomed. A regression in the viewer's pinch handling would slip through: the screen would open and show its counter, but users couldn't enlarge product photos. The test should also confirm that a two-finger spread on the displayed image makes it clearly larger than its fitted size. This is the main interaction that screen exists for.

Today the image-viewer part of the test asks the page to open `byapps://imageViewer` with two URLs, waits for `TouchImageViewActivity` to be on top, and asserts the `page_text` counter shows "1/2". Then it finishes the activity. The `TouchImageView` itself, found under `R.id.ori_image`, is never touched. Whether pinch-zoom works is entirely unverified.

To cover it I'll drive the real view with synthetic touch events rather than calling any zoom method directly. That way the test exercises whatever gesture detection the view uses. First I need to wait until the view has a drawable and a non-zero width. Until layout and image loading happen, the fitted matrix isn't meaningful and a gesture could be ignored. I'll read the scale from `getImageMatrix()` via `Matrix.MSCALE_X`, because that is what actually gets drawn. I'd rather not rely on an internal zoom field whose name or meaning might change.

The gesture itself is built with the full `MotionEvent.obtain` overload taking `PointerProperties` and `PointerCoords`. That lets me give two pointers ids, the finger tool type, and `InputDevice.SOURCE_TOUCHSCREEN`, which a scale detector probably expects. The fingers sit either side of a fixed centre at x 160, y 240, starting 60 pixels out. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then ten ACTION_MOVE events 20 ms apart. Each move widens the spread by 15 pixels per step. The centre coordinates are a guess at the middle of the default screen. The fingers end beyond the view anyway, the first at x -50, and only the span change matters for scaling. The 200 ms offset for downTime is arbitrary but keeps downTime at or before eventTime.

The assertion needs to be loose enough not to depend on exact scale-detector maths, yet firm enough to rule out noise. I'll require the final scale to exceed 1.5 times the fitted scale. The span grows from 120 to 420 pixels, so a working pinch should pass that easily, and a broken one stays at the fitted scale. The failure message includes both values for diagnosis. I'm not sending ACTION_UP; the activity is finished straight after, which should be fine. The other test files in this batch add their own coverage, and nothing here depends on them.